The order screens use bare numbers for the cancel-order request code (1003) and the check-in failure result code (1011). These numbers are spread across activities, fragments, adapters and a presenter. Every launch site and every result handler has to use the same value, and nothing ties them together. I want each of these codes defined in one named place and used by that name everywhere. The aim is that the sender and the receiver cannot drift apart, and that a reader can tell what each code means.

In OrderPostCheckOutActivity.onActivityResult, a resultCode of 1011 is checked first and goes to checkPaymentsResult whatever the requestCode. After that, requestCode 1001 goes to checkPaymentsResult, and 1003 runs the cancel-order handling. That handling shows the success dialog only when the status is 1, and it forwards the result only when the holder fragment is PostCheckOutFromAllOrdersFragment. The 1011 is produced elsewhere, by OrderActionActivity.checkInFailed and OrderCheckInFragment.qrScanCompleted. The 1003 is produced by AllOrdersPresenter, OrderReceiptListAdapter and PickupOrderReceiptListAdapter. It is consumed by several activities and by PostCheckOutFromAllOrdersFragment. If any one of these literals is mistyped or changed, the flow breaks with no error at all.

The check-in code is owned by the check-in screen, so I am putting it on OrderCheckInActivity as CHECK_IN_RESULT_CODE. The cancel-order code is shared across unrelated screens, so it belongs in AppCoreConstants as CANCEL_ORDER_REQUEST_CODE. The values stay the same, so behaviour does not change, and the comments that cite the numbers need the names instead. I am leaving 1001 alone here. PickupOrderReceiptActivity's INVOICE_REQ_CODE of 25 must still not collide with the cancel code. Files that now use AppCoreConstants need the import, as the fragment does. A test should check that a 1011-valued result still reaches checkPaymentsResult before the requestCode branches. It should also check that a cancel result with status 1 still shows the dialog and reaches the all-orders fragment.